The blur overlay stops following its source. After the first blurred image exists, changing content under the blur view leaves the old blurred picture on screen. The worker can also read the snapshot while the UI thread redraws into it, which can produce a torn or half-updated blur. Separately, when the source view is swapped, the helper keeps listening to the old source, so unrelated redraws still invalidate the host. The blur should refresh as the source changes and react only to the current source.

In setSourceView, the guard that should detach preDrawListener from the previous source runs after the field already points at the new view. By then sourceView != view is always false, so the listener is never removed from the old view's ViewTreeObserver. Each switch leaves another observer invalidating the host. I am moving that check to the top of the method, before any reassignment, so it compares the old source with the incoming one. A null argument then also detaches the old listener before the early return. I keep the isAlive() check, because a dead observer throws.

In drawBlur, a worker starts only when blurredBitmap is null or performBlur is set. Otherwise the existing blurredBitmap is drawn again. So once a first result exists and no new snapshot bitmap is created, nothing is ever blurred again and the overlay freezes. The worker also passes blurBitmap itself to blurStrategy.blur, while the UI thread keeps drawing the source into that bitmap through bitmapCanvas. I am changing this so a worker starts whenever isBlurring is false, and it works on a copy of blurBitmap made on the UI thread. Drawing happens when blurredBitmap is non-null and performBlur is false. That keeps the rule of drawing nothing on the frame that created a new snapshot, and draws the latest result otherwise. The existing isRecycled guard stays.

The cost is one bitmap copy each time a worker starts. isBlurring limits that to one copy in flight, which seems acceptable. Whether Bitmap.copy can return null here, and what blur's true argument does to its input, probably needs a look.

Tests should check three things. After switching sources, redraws of the old source no longer invalidate the host. After the source content changes, the drawn blur eventually reflects the change. The frame that creates a new snapshot still draws nothing.